When a user leaves a screen whose interstitial ad failed to load, the ad is not torn down. It also keeps retrying in the background after the screen is gone. Leaving a screen should destroy its ad and cancel any pending retry, so that dead screens stop loading ads.

Each screen in SCREENS holds a MaxInterstitialAd. When a load fails, it schedules a retry on the main looper, and the existing test drives repeated loads by idling the looper. I expect nothing ties that retry or the ad itself to the activity lifecycle. A destroyed activity probably still has a posted retry runnable that fires later and calls load again, and the ad is never destroyed. The fix belongs in the screens' lifecycle handling, probably in a shared base or helper rather than each of the 11 screens. On destroy it should remove the pending retry callback from its handler and destroy the ad. Simply checking isDestroyed inside the retry would stop the load but still leave the ad undestroyed.

The test should build each screen (indices 0 through 10) with setup so the first load has failed. It then takes the screen through pause, stop and destroy. It should assert that the fake ad's destroyed flag is set. Then it idles the looper for 200 seconds, well past any retry delay, and asserts that loads is still exactly 1. The fake ad needs a destroyed field, and I still need to check that it records destroy calls.